The ValueAndUnit custom view carries a lot of dead weight. There is an unused View import, local copies of `measure` that only shadow the property, a nullable DecimalFormat variable that is assigned and then read right back, and width variables that read the same measuredWidth values twice under different names. This clutter makes the conversion and layout code harder to read and hides what it really computes. The wanted result is the same code with the redundancy gone. Every conversion result, every formatted string and every measured width must stay exactly as it is today.

Right now getFactors and getOutputValue each start by copying `measure` into a local `m`, then branch on that copy. In getFactors the `when` picks a factor table by measure index: 0 uses AR_U/AR_F, 1 uses CM_U/CM_F, and 3 sets factor to 1.0. getOutputValue chains conditions: NaN input stays NaN, 6 passes the value through, 22 goes to getTemperature, and 19 applies the gauge offset. Nothing assigns `measure` between the copy and its use in these functions, so the local adds nothing. I can compare against `measure` directly and the branches stay identical. I keep the `iu` and `ou` locals in getFactors, because they are passed on the factor-table branches and shorten the calls.

The formatting function declares `var df: DecimalFormat? = null` before the `when`. It assigns df in each non-empty branch and then immediately returns `df.format(...)`. Nothing else reads it. Returning `DecimalFormat(pattern, format).format(...)` directly removes a nullable var and three assignments. The patterns stay the same: `cad + "E0"` for scientific, plain `cad` for fixed, and the long `#,###.###…` pattern for mode 1. The arguments passed to format also stay the same, with BigDecimal(value.toString()) in the scientific branch and the raw double elsewhere. The empty `else` branch and whatever follows the `when` stay untouched.

In the width calculation, the fixed-margin branch reads OUT.measuredWidth and UG.measuredWidth into `wO`/`wU`, and then again into `iv`/`v`. LLW is `marginp + iv + v`, which equals `marginp + wO + wU`, so I drop the duplicates and use wO and wU. The non-fixed branch declares `wT0`/`wT1` up front and assigns them only when mode is 0, while the other path declares its own `wTx`/`wUx`. Both just sum two measured widths into wT, so each becomes a single expression. The mode split stays: IN plus UG for mode 0, OUT plus UG otherwise.

I could go further, for example by turning the getOutputValue if-chain into a `when` or by folding the duplicated decimal-pattern loops into a helper. That would change control-flow shape and is harder to check by eye. For this pass I want each edit to be obviously behavior-preserving, so I stick to removing names that add nothing. Measured widths are read at the same point as before, so reading them inline rather than through a local gives the same values. The explanatory comments stay, and the comment about the 80/120 px example still holds with wO and wU.

Once the remaining references are gone, the `android.view.View` import may be unused. I still need to confirm that nothing else in the file refers to `View` unqualified, such as `View.GONE` or a `View` parameter type, before I delete it. ViewGroup is still used for the LayoutParams constants, so that import stays. The same kind of tidy-up is happening in other classes like Header, FiveStarsDialog and Units, but those are independent of this file.

Tests should pin the outputs rather than the structure. For getOutputValue that means NaN input yielding NaN, pass-through for measure 6, temperature conversion for 22, the gauge/absolute offset for 19, and value × factor otherwise. For formatting it means a scientific case, the fixed case where English symbols with d = 2 give "1,234.50", and mode 1 with no exponent. For layout, if feasible, the fixed-margin width should equal |wO − wU| + wO + wU.